On the product-movement screen, typing a transaction by its code and pressing Enter fills the field with the transaction's internal id instead of its code. Pressing Enter again then looks up the wrong transaction or none at all. The remembered default for the next opening and the directive also use the id. The field should keep showing the code the user typed.

Right now reloadTransacaoDetails writes fatTransacaoSelected.getId() into the transacao field and saves that same id under "fatDoctoPa.fatTransacaoSelected" in the defaults. The lookup on the field probably searches by codigo, so a transaction with id 9480 and codigo 480 comes back displayed as "9480", and re-entering that value no longer matches it. The directive setup also calls diretiva.setInstance with the id. I'm switching all three to getCodigo(), so the field, the persisted default and the directive all use the code. I also need to update the Javadoc that still says "id". I'll check that the init code reading the saved property resolves it by code. Otherwise an old saved id would restore the wrong transaction, and Diretiva.setInstance needs the same check. MarketPlacePublicaController has the same pattern and gets the same fix.

The test should insert a transaction whose id and codigo differ, such as 9480 and 480. It types 480, re-enters whatever the field shows, and asserts the field still reads "480", then cleans up the row.